The phone number check in the consulting questions screen rejects valid 11-digit mobile numbers that begin with 19. Users with these numbers cannot submit the form. Numbers starting with 19 should be accepted, while the other existing prefix rules stay as they are.

Right now isMobileNO returns false for empty input. Otherwise it matches against a regex that allows a leading 1 followed by one of 3, 4, 5, 6, 7 or 8, then any digit, then eight more digits, for 11 digits in total. Because there is no 19 branch, a number like 19xxxxxxxxx fails. The comment above the method even says that 19 and 12 are rejected. Carriers now hand out 19-prefixed numbers, so the rule is out of date.

The smallest fix is to add a 19[0-9] alternative next to the others and update the comment to say 3–9 and to mention only 12 as rejected. I could collapse everything into a simpler form such as 1[3-9]\d{9}, but adding a branch keeps the existing pattern style and is easy to review. A test should confirm that 19 numbers now pass, that 12 numbers and 10- or 12-digit numbers still fail, and that empty input still returns false. Other places that validate phone numbers probably need a look for the same gap.